The shared MVP base activity cannot be read and maintained. It refers to RxJava, RxLifecycle, ButterKnife and ARouter only through short, unclear names such as `f.a.l_2`, `a_2.h()`, `lifecycleSubject.a(...)`, `ButterKnife.a(this)` and `d.b.a.a.d.a_2.b().a(this)`. Nobody can tell from these what a call does, and the class does not line up with the libraries' documented API. I want the class written against the libraries' public names. Every lifecycle event, ordering guarantee and presenter hook must keep behaving exactly as it does now, so that subclasses can rely on it and build against the normal dependencies.

Today the class keeps a subject created with `a_2.h()` whose element type is `d.p.a.f.a_2`. It pushes `CREATE`, `START`, `RESUME`, `PAUSE`, `STOP` and `DESTROY` into it through `.a(...)`, each right after the matching super call. `bindToLifecycle()` returns an `l_2<T, T>` built by `d.p.a.f.c_2.a(lifecycleSubject)`. In `onCreate` it binds views with `ButterKnife.a(this)` and runs `d.b.a.a.d.a_2.b().a(this)`. From how these are used, they are very probably RxJava 2's `BehaviorSubject` and `ObservableTransformer`, RxLifecycle's `ActivityEvent` and its Android activity binding, ButterKnife's bind, and ARouter's inject. Nothing in the current form tells a reader that, though, and that is the whole problem.

The fix is to name each of these by its public type and method. That means a `BehaviorSubject<ActivityEvent>` from `BehaviorSubject.create()`, with `onNext` for each event. `bindToLifecycle()` returns an `ObservableTransformer` from `RxLifecycleAndroid.bindActivity`. In `onCreate`, views are bound with `ButterKnife.bind(this)` and routing is injected with `ARouter.getInstance().inject(this)`. I could wrap the unclear calls in small helpers, but that would only hide them. The sibling base classes are moving to the same public names, so the activity should match them. Those are the fragment base with `FragmentEvent`, `RxLifecycle.bindUntilEvent` and `bindFragment`, the `BaseActivity` ARouter and ButterKnife calls, and `BasePresenter`/`BaseViewModel` using `CompositeDisposable` and `Observable.create` with `subscribeOn`/`observeOn`.

Ordering has to stay exactly as it is. `CREATE` is emitted before the presenter attaches. The layout is set, then the status bar, then ButterKnife and ARouter run, before `initView()` and `initData2()`. Each event still follows its super call. `detachView()` still runs only after `DESTROY` has been emitted. The early `finish(); return;` branch in `onCreate` skips everything, including `CREATE`. If a subclass binds to the lifecycle on that path, the subject has no value yet. I am keeping that behaviour, but it is worth knowing about. `BehaviorSubject` replays the latest event, and the activity binding picks the ending event from the current one. So a subscription started after `DESTROY` probably ends with a lifecycle error rather than running forever.

Other places need a look too. The activity calls `presenter.detachView()`, and probably attaches through a matching method. `BasePresenter` needs `attachView`/`detachView` available, which the presenter change provides. Subclasses and callers that refer to the old subject element type, or to the old transformer type returned by `bindToLifecycle()`, need to move to `ActivityEvent` and `ObservableTransformer`. The build must depend on rxlifecycle-android, RxJava 2 and RxAndroid under their normal coordinates.

A test should pin down the behaviour, not the names. Subscribe through `bindToLifecycle()` after `CREATE`: the subscription should end on `DESTROY`. After `START` it should end on `STOP`, and after `RESUME` on `PAUSE`. Events should arrive in the subject in the order the lifecycle runs. The presenter should be attached before `initView()` and detached only after `DESTROY`. A null presenter should be tolerated at both ends.